The menu optimisation rollout needs a way to tell whether the signed-in user is on the app maker's own staff, because one setting of the remote flag should enable it for those users only. Nothing shared answers that today. Separately, the photo-id helper rejects read-only lists and lists typed with nullable photos, and it breaks on photos that have no id.

The menu optimisation check in the navigator compares a three-way remote flag, and its INTERNAL value has to turn the feature on only for internal users. AppUtils already reads login state from stored preferences, so I'm adding a static check next to it that reads the "is_internal_user" boolean, defaulting to false. Callers then share one place instead of each reading the preference key. A test should confirm that a missing value means not internal. While I'm in this code I'm turning isLoggedIn from a property into a function, so it matches the new check and runIfLoggedIn calls isLoggedIn(). Kotlin callers that use the property form need updating, while Java callers already call isLoggedIn() and are unaffected.

getPhotoIds currently takes a MutableList<ZPhotoDetails> and adds it.id directly. I'm widening the parameter to List<ZPhotoDetails?>? so read-only lists and nullable element types are accepted, and I'm skipping photos whose id is null instead of adding them. Null or empty input still returns an empty list, not null. Tests should cover null input, null elements, and null ids.